When the system recreates the video editor, for example after a rotation, the animation panel's built-in pages lose their page type. Every page falls back to type 0, so the Transition page stops showing its own packs. Each page should keep its content across recreation.

Today AnimationPagerFragment.newInstance passes pageType only to a constructor that takes it as an argument, and the value lives only in a field. When the system recreates the fragment, it goes through the no-argument constructor, and pageType stays 0. So after the editor is recreated, every built-in page shows the type-0 list. I could try to rebuild or re-inject the fragments from the activity. The standard way is simpler: have newInstance also store pageType in an arguments Bundle, and have onCreate read it back. The system keeps arguments through recreation. I read it with the current field as the default, so an instance made without arguments still behaves as before. The doc comments need to say that the fallback to 0 only happens when there are no arguments.

In VideoEditMaterialsTest I am extending the existing built-in page test. After it checks that the in/out page lists "Exit-1" first, it calls recreate() on the editor and idles briefly. It then fetches the new top activity through ActivityUtils, because the old instance is gone. The test asserts that page 1, the Transition page, still has 12 items in its adapter. I am also renaming the test to reflect the recreation case.